Our code refers to a ResponseWrapper type in two places: the old com.pelvonor.pagarbook.common.network.components package and app.network3, where the wrapper subtypes now live. The bank-details screen and many order, geolocation, attendance and report classes still import the old type. Everything should use the single generic app.network3 wrapper, so that the subtype checks these screens rely on match one consistent hierarchy.

BankDetailsObserver branches on a selector value (0, 1, 2, or anything else). In each branch it casts the emitted value to ResponseWrapper, then uses a when on the wrapper subtype. On a PlainResponseWrapper it reads data as a nullable VpaVerificationResponse or IfscResponse and checks isValid. The comment in the code spells out the contract: a value that is not a wrapper throws ClassCastException, and any other subtype falls through the when and is ignored. I want to keep that behaviour. The change is only which ResponseWrapper the cast targets. I am moving from the old package to app.network3, where ResponseWrapper takes a type parameter T. PlainResponseWrapper<out T> extends it there.

Because the new type is generic, the bare cast no longer compiles, so I cast to ResponseWrapper<*>. I could cast to ResponseWrapper<VpaVerificationResponse> instead. Generics are erased at runtime, though, so that would only add an unchecked warning and promise more than the cast checks. Each branch also expects a different payload. The per-field casts on data stay as they are and still do the real typing. The same import swap has to happen in the Java and Kotlin classes that use the type. Any imports in this file for the subtypes probably need a check too, so that they come from app.network3. A test should send a wrapper into each selector branch and confirm the matching UI handling runs. It should also confirm that a non-wrapper value still throws ClassCastException.